When a group-buy sign-up succeeds, the result sent back to the group-buy page carries the sign-up count as a string. The page reads it as an int, so it gets 0 and never updates. The count needs to come back as an int, so the page can mark a full group as ended.

In GroupApplyHandler, a successful sign-up takes the server's place number from paramMessage.obj as the string str1. It puts that string into the "count" extra and calls setResult(-1). The group-buy page's onActivityResult reads data.getExtras().getInt("count"). For a String value, that lookup returns the default 0, so the `count > 0` branch never runs. The page then never works out the remaining places or marks the group as full.

I could make the page read a string and parse it there. I'd rather have the sign-up side emit the type the consumer expects, so I parse str1 with Integer.parseInt before putting it in the extra. The dialog text still uses the raw string. If the server sent a non-numeric value, the parse would throw. I'll leave that as it is for now, since the place is expected to be numeric. The sign-up test should check getIntExtra("count", 0) == 13 and keep the dialog-message check.